The Bluetooth connector service misbehaves when things go wrong. If it cannot create the RFCOMM socket, it keeps going with a null socket. Each failed connect attempt leaves an open socket behind before retrying. If it starts without an address extra, it carries on after shutting down. Each of these failures should stop cleanly.

Today, when reflectively invoking the socket-creation method on targetDevice fails, the exception is only logged. Execution falls through to socket = tmp and then to socket.connect(), which probably throws on a null reference instead of failing quietly. In the retry path, a failed connect bumps connectAttempts and calls connect() again while fewer than 10 attempts have been made. Only the final failure closes the socket, so every earlier attempt leaks one. In onStartCommand, a missing bundle calls shutdown() but then keeps on to the deviceAddress check.

The smallest fix is to return right after logging the creation failure. Before each recursive connect() I close the failed socket, matching what the final branch already does; the socket.close() call sits inside the existing try, so its IOException is handled there too. After shutdown() I return START_NOT_STICKY so the service is not recreated without an address. I leave the attempt counter's reset behaviour as it is. A test should cover all three cases: creation failure never reaches connect, a failing connect closes one socket per attempt, and a missing extra returns START_NOT_STICKY.